The static `dispatchMessage` in `AbstractURSSdk` takes a last parameter named `arg3`. The name says nothing about what it is: the payload object passed on to each registered Handler. Callers and readers have to guess. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`dispatchMessage(what, arg1, arg2, arg3)` loops over `handlerRefs` and resolves each weak reference. For every live handler it builds a message with `obtainMessage(what, arg1, arg2, arg3)` and calls `sendToTarget`. Cleared references are skipped, and any exception stops the loop and is only logged. `arg3` sits in the `obj` slot of `obtainMessage`, but its name suggests a fourth integer like `arg1` and `arg2`. I am renaming it to `obj` so it matches the Message field it fills, and leaving `arg1` and `arg2` alone because they already mirror the Message fields.

The rename is local to the method, so callers, which pass the argument by position, need no change. The skipping, stop-on-exception and logging behaviour stays as it is. This is a naming-only cleanup, in line with similar renames elsewhere in the project. No new test is needed beyond confirming that the project still compiles and that existing dispatch behaviour is untouched.